The two tests in EpiBatchCheckFrameTest each repeat the same long setup. Each writes the filter file, common.cfg and EpiBatchCheck.cfg, generates seven hours of synthetic ground motion on eight channels, and runs the program through the same scripted dialog answers. The only differences are the filter text and whether L05 gets its glitch. The copies can drift apart, and adding another filter-parsing case means pasting the whole block again. I want the setup written once and reused by both tests, so that each test states only its filter, the glitch choice and its assertions. What the tests check must not change.

Right now the first test writes a plain filter ("; first difference", 1, "1 1", "0 -1") and the config files. For hours 3 to 9 it builds one array of Random(h) noise at 50 samples per second for an hour. For each of channels L01 to L08 it writes a clone, adding 200 at sample 1000 on L05 in hours 5 to 7. Channels where ch % 4 == 0 get a single zero sample instead. It then drives DialogAnswers.run through Process Rock Batch, Basalt, OK, the two day paths, yes, B2, A1, and finally About. The second test does the same thing with a filter full of blank lines and an indented comment. It writes the shared array s straight to every channel, with no glitch, and asserts that batch.txt ends in the PASS block for B2:L07.

The duplication is the whole problem. The config strings and the dialog script are copied character for character. The only things that vary are the filter text and the glitch.

I'll pull this out into one static helper that takes dir, day, the filter string and a boolean for the glitch, and returns the program output. Callers keep creating dir and day themselves. That keeps the temp-dir handling and the day path visible in each test, and the assertions read batch.txt from day anyway. I thought about passing the glitch as a set of channels and hours, but nothing needs that, so a boolean is enough. Turning the whole thing into a parameterized test would merge two tests that assert different things, so I'm not doing that either.

The one real behavioural detail to keep is how the second test writes data. It writes s itself, not a clone. The helper will always clone, and apply the glitch only when the flag is true. A clone of unmodified data holds the same samples, so the files written are the same. The zero-sample channels L04 and L08 still get new int[] { 0 } in both cases. The comment about About keeping the program up goes with the dialog call into the helper. I'll write a short javadoc so the meaning of the flag is clear: the same ground motion on every channel, with L05 glitched in hours 5, 6 and 7 when asked.

Nothing outside this file changes. MSeedFiles, EvtFiles, DialogAnswers and DAY are used exactly as before. The helper declares throws Exception, which should match the throws clauses of the tests, though I should check that they throw Exception and not something narrower. The Random import and the Files import are still used in the helper.

The tests should pin down exactly what they did before. The first keeps asserting on the report lines it reads from batch.txt, with units paired to triplets and L04/L08 left out. The second keeps asserting that the report ends with "Exceptions list for B2:L07\n-----------------------------\nPASS", which shows that blank lines, whitespace-only lines and indented comments in the filter are skipped. Each test still includes out in its failure message, so the program output stays available when something goes wrong.